The comment adapter's click callback for the reply button is misspelled "replay", and a doc comment carries a stray "(S13)" marker. Fix the spelling so the callback reads as "reply" and the code is clearer. Keep behaviour unchanged for both comment screens.

CommentMutiAdapter defines the OnCommentClick interface with zan, replay and moreChildren. The reply button's click listener calls onCommentClick.replay(id). The name is a misspelling of "reply", and the doc comment on setNewInstance ends with an unexplained "(S13)" tag. I am renaming the interface method to reply(String targetId), updating the call in the listener, and dropping the tag. The meaning of the comment stays the same. Behaviour does not change.

Because OnCommentClick is an interface, renaming the method breaks every implementer until it follows. CommentFragment and ModelCommentFragment both implement it, so their overrides and any comments that mention replay must change too. I am also tidying naming in those files while I'm there. I should still search for other implementers or anonymous instances. No new test is needed beyond compiling. A quick check that tapping reply still sets the target id is enough.